The subreddit sidebar screen still builds its panel through the old SideBar class, while the tabbed trending sidebar lives in the controller under app.sidebar. The screen should open the tabbed controller, so users get the current tabbed sidebar when they view a subreddit.

Right now SubSideBarActivity imports sidebar.SideBar, keeps a SideBar field, and builds it from the first child of contentFrameLayout, the activity itself and the subreddit name. The tabbed sidebar in app.sidebar, TrendingTabsController, probably takes the same three arguments, so I can switch the import, the field type and the constructor call and leave the layout lookup alone. A comment in the activity warns that some setup must run before that lookup. Because I keep the construction at the same point, that ordering is unaffected. I am keeping the field name sideBar so any other uses in the class still compile against the new type, though the rest of the class needs a look to confirm.

The controller needs small fixes to work here. It should register its page listener with addOnPageChangeListener. It should read the current fragment through getPrimaryItem on TrendingPagerAdapter, so the adapter has to expose that method. One test should open the activity for a subreddit and check that the tabs render. Another should switch tabs and check the lookup returns the visible page.